Cancelling a timer handle after that timer has already fired and finished can silently kill an unrelated timer scheduled later, because the old handle may now refer to a reused object. Holding on to handles and cancelling them late should never affect other timers.

Right now TimerManager hands out TimerObjects from an ObjectRecycleBox. When call() returns true, callback puts the object back into timerFactory. Cancelled timers that the timer thread dequeues are also put back there. sched then pulls from the box and re-inits the object, so the next schedule can hand back the very instance a caller still holds from a finished timer. A late cancel(finished) marks that instance inactive, and the new timer is dropped without firing. Recycling is only sound if callers never keep handles, and the API returns them precisely so they can be kept.

I'll drop pooling entirely. sched constructs a fresh TimerObject, and finished or cancelled timers are simply discarded. That also removes timerFactory, its close() call, the import, and the put in the thread loop. Comments must say objects are dropped, not recycled. Guarding against reuse with generation counters would be possible, but it is more machinery for little gain. The test should fire a short timer, wait for it to finish, schedule a second timer, cancel the stale handle, and assert that the second timer still fires.